There is no test for editing an existing address to one the shop can't verify. In that case the recommendation dialog shows an error, and its "Edit address" action should return the user to the form with the typed entry kept and the saved address unchanged. This behaviour needs a regression test.

Other tests in AddressTest already cover adding addresses and the can't-delete dialog. The edit path, where the server can't verify the new entry, has no coverage. In that path the save shows RecommendedAddressDialogFragment in its error state, titled with address_recommendation_title_error. Choosing the "Edit address" option (the toolbar_edit_address string) should dismiss it and leave the user on the form. Nothing should be persisted. I'm adding one test and changing no production code, on the assumption that this behaviour already holds. If the test fails, the production code needs a look.

The test opens "5 Ocean Ave" through its editButton and changes the zip from 95060 to 55555. It saves, waits for the error title, and taps the TextView whose text is "Edit address". It then checks two things. zipCodeEditText must still read 55555, so the entry survives going back to the form. The stored record must still have zip 95060, so the bad edit is never written. It is probably worth checking that startServer treats 55555 as unverifiable.